The key handling in SelectionGrid compares the result of GameCore.routeKey against bare numbers such as 1, 6, 2, 5 and 8. Only comments explain them, and the FIRE case has no comment at all. The same codes show up in the role selection, map and NPC movement code. The goal is key and direction handling that reads clearly and behaves exactly as it does now.

In handleKey, the value from GameCore.routeKey is tested against 1 for up, 6 for down, 2 for left, 5 for right and 8 for select. Select also fires on the raw keyCode -6. These numbers are the MIDP game-action values in javax.microedition.lcdui.Canvas: UP, DOWN, LEFT, RIGHT and FIRE. Since I can use those named fields, the "// up" style comments become redundant. I'll import Canvas and write the comparisons against its fields. I'm not adding local constants, because the same vocabulary is shared with RoleSelectScreen, MapView and NpcDialog. NpcDialog also stores these values as actor facings and takes them as move() directions. Using the platform names keeps them consistent across all of these files. I'm leaving the literal -6 as a raw keyCode. It is a device soft-key code, not a game action, and Canvas has no constant for it.

The values are compile-time constants with the same numbers, so behaviour shouldn't change. The wrap logic, the skipFirst adjustments and the rowMode branch all stay as they are. The other screens and the direction-coded helpers need the same treatment in the same pass, and I still need to check any remaining literal uses elsewhere. A test should confirm that pressing each direction moves `selected` the same way as before, including wrap at the edges with skipFirst set. It should also confirm that FIRE and keyCode -6 both trigger selection.